In the Flurry analytics wrapper, timed events never end properly. Ending a timed event has no effect of its own: the handler that should call FlurryAgent.endTimedEvent listens on the same topic as the one that starts timed events. So every "start" also fires an immediate end, and a real end request is ignored. Timed events should start and end on their own distinct topics so Flurry records real durations.

Today the Flurry constructor subscribes twice to "analytic_log_timed_event". The first subscription calls FlurryAgent.logEvent with the timed flag set to true. The second calls FlurryAgent.endTimedEvent. Because both listen on one topic, a single publish starts the event and ends it right away. Nothing listens for an end request, so the game has no way to close a timed event later. The fix is to point the endTimedEvent subscription at its own topic, "analytic_end_timed_event". I still need to check that whatever publishes the end of a timed event uses exactly that id. If nothing does yet, it has to be added where the other analytic_* topics are published.

While I'm here, I'll change the casts in the makeMap calls from raw Map to Map<String, Object>. This matches the typed payloads used elsewhere, such as the Map<String, Object> events in the other wrappers. The filter on "analytic" keeps its raw cast, which does no harm. A test should publish a timed start and check that only logEvent(name, params, true) runs, with no endTimedEvent. It should then publish on the end topic and check that endTimedEvent receives the same name and params.